Several identifiers in the storage command layer are misspelled: "Prameters", "Excption", "Conditons" and "Destionation" in the command sender, "Commnad" in the exception handler, and an iSCSI detail field that starts with a capital letter, which gives its builder an odd method name. The typos make the code harder to search, read and call correctly, and they spread to every caller. Please correct these names throughout, with no change in behaviour, so that names are spelled consistently and the builder follows normal Java naming.

Right now the command sender has methods whose names carry plain typos. The public `detailShareNetworkWithAdminAuthAndHeaderPrameters` issues a GET for a share network with extra headers. The private `sendToOntapByHttpInExcption` is the HTTP helper the "InException" cleanup paths use: the volume, QoS policy and vserver deletes. The public `sendToOntapByJschWithConditons` runs a sequence of CLI commands over JSch; the compaction, dedupe and space-guarantee steps call it, and so does the undo-compaction check. There is also a small private `apiDestionation` that formats an address into an http URL. None of these names is wrong in behaviour, only in spelling, and that spelling leaks into every call site.

Nothing is broken at runtime, so what I need is readability and greppability. Someone searching for "Exception" or "Conditions" does not find these helpers, and new callers have to copy the typo exactly. I want to fix the spelling in one pass rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the typo alive. A straight rename keeps every signature, parameter list, throws clause and body as it is, and only the identifier changes.

The private methods can only be called from inside this class, so renaming the declaration and the in-class calls is enough. For `apiDestionation` I still need to check whether anything in the class calls it. The two public methods are different. `sendToOntapByJschWithConditons` and `detailShareNetworkWithAdminAuthAndHeaderPrameters` may have callers in services or tests. I need to search the project for both old spellings and update each hit, including any Mockito stubs or verify calls. Those would stop compiling, or in the worst case silently stub nothing if reflection or string-based lookups are involved.

The same cleanup covers the other files. In the exception controller, `handleCommnadFailException` becomes `handleCommandFailException`. It is private and wired through `@ExceptionHandler(value = CommandFailException.class)`, so the rename does not affect dispatch. In the async iSCSI service, I can tidy local names. `volumeServers` holds a single `VolumeServer`, so it should be singular. `policyUuId` becomes `policyUuid`, and `avaliableAddresses` becomes `availableAddresses`. The helper `getAvaliableAddresses` also changes to `getAvailableAddresses`, so I need to rename its declaration as well.

The subtlest piece is `IscsiVolumeDetailDto`. Its field is named `Initiators` with a capital letter. The existing comment notes that the builder method is therefore `Initiators(...)` while the getter is `getInitiators()`. Lowercasing the field makes the builder method `initiators(...)`, so the one builder call in the iSCSI service has to change with it. The getter name stays `getInitiators()`, which suggests the serialized property is unchanged if serialization goes through getters. I should still confirm how this DTO is serialized and whether anything reads the field directly or by name. If the JSON key changed, API clients would notice. The comment exists only to explain the quirk, so it goes away along with it.

To verify, the main check is that the whole project compiles with no remaining references to any of the old spellings. A test should confirm that behaviour is unchanged. The volume and vserver delete-in-exception paths should still return early on a non-2xx status. `CommandFailException` should still map to the same response through the renamed handler. The iSCSI volume detail response should still expose the initiator list under the same key it had before.